When composing a new message and choosing a patient whose contract is not active, the dialog still treats that patient as the recipient, even though the recipient field keeps the earlier name. Also, choosing a patient without a usable zip leaves the previous patient's address on screen. The recipient and address shown must always match the patient the message goes to.

Right now, once the patient selector returns with vxOk, the handler assigns patient from getSelectedPatient() before it looks up the activation state through OfficeModel. If the state is not ACTIVE, the recipient field is not updated, but patient already points at the new choice. So getPatient returns someone the user never saw as the recipient. In the ACTIVE branch, lblAddress is only set when the address exists and has a zip that is neither empty nor "00000". Otherwise the label keeps whatever it showed before, which can be another patient's address.

I'll hold the selection in a local variable, use it for the activation lookup, and assign patient only inside the ACTIVE branch, right before setting messageHeaderRecipient. I prefer this to resetting patient in the else branch, because the earlier valid choice should stay intact when a new pick is rejected. For the address, I'll add an else that clears lblAddress. Tests should check two things. First, rejecting an inactive patient leaves getPatient unchanged. Second, switching to a patient with a null address, an empty zip or a "00000" zip empties the address label.